The sleep screen's event handling refers to key and shortcut constants by their full package paths, repeating danger.system.RawKeymap and danger.ui.Shortcut on every case label. The event-name code in danger.app has the same habit. The long labels make the switch statements noisy and hard to scan, and they don't match the rest of the file, which imports what it uses. The switches should read cleanly with short class-qualified constant names. Behaviour must stay exactly the same: the same keys wake the device and the same shortcuts are ignored or handled.

In SleepScreen's event handler there are two switch statements. The EVENT_RAW_KEY_UP switch has case labels such as danger.system.RawKeymap.KEY_SYM, KEY_LEFT_SHIFT, KEY_LEFT_ALT and KEY_RIGHT_SHIFT, all leading to doWakeup = true. The EVENT_SHORTCUT switch lists arrows, cancel, the shoulder buttons, page up/down, send and end, all under danger.ui.Shortcut, and those fall through to a bare break. Each label spells out the package. The file already imports plenty from danger.system and danger.ui, such as Hardware, KeyboardManager, Pen and TitleBar, but it doesn't import RawKeymap or Shortcut. That missing import is the only reason the labels are long.

The fix is to add import danger.system.RawKeymap and import danger.ui.Shortcut in alphabetical order within the existing import block, then write the labels as RawKeymap.X and Shortcut.X. I considered static imports, which would shorten the labels to bare constant names. I'm not doing that. The class prefix tells a reader whether a label is a raw key code or a shortcut code, and that matters because both switches sit on e.what. Keeping the qualifier also matches how the code already writes constants like EventType.EVENT_SHORTCUT.

The main risk is a name clash. If another class called RawKeymap or Shortcut is already visible in this package, or comes in through a wildcard import, the new single-type import could conflict or shadow it. That needs a look before I rely on it. Case labels must be compile-time constants, and they stay so because only the way the name is written changes, not what it resolves to. I'll keep the set of labels and their order exactly as they are.

The same cleanup fits Event in danger.app. Its EVENT_SHORTCUT name-mapping switch uses danger.ui.Shortcut.BACK_BUTTON and similar labels, and it already imports RawKeymap, so it only needs the Shortcut import. While I'm there, I'll separate the javax and java.util imports from the danger ones with a blank line in that file and in the two danger.midlet canvas classes. There is no behaviour to test here. A successful compile, and unchanged wake-on-key and shortcut handling on the sleep screen, is the check that matters.